The sine/cosine helper's methods are misleadingly named: groundState and initEnergy, reached through fields called level and titleScreen. This makes the jump and swing arc code in the enemy and fighter classes hard to read. The names should say what the helpers compute.

The class TitleScreen holds a 24-entry byte table of pixel offsets, one per 15 degrees, with a peak of 48. groundState(angle) normalises the angle into 0–359, including negative angles, and indexes that table, so it is a sine lookup. initEnergy(angle) calls it with angle + 90, so it is a cosine. Neither name says this. The instance is stored in GameCanvas as titleScreen and in Actor as level, a name that already sits next to tileMap, which holds a Level. Readers of the Enemy and Fighter arc updates have no hint that these are trig calls.

I'll rename the methods to sin and cos, the table to sineTable, and the fields to trig in GameCanvas, Actor and every constructor that copies it. The class name stays for now so nothing else breaks. Entity probably has its own level field, so it needs a look. The lookup logic does not change. A test should check that sin(-15) equals sin(345), that cos(0) is 48, and that jump arcs are unchanged.